Several slot settings are lost on restart. A rename that keeps the same host, and changes to zoom, mute or desktop mode, are not saved for a sticky restart to rebuild. Stopping all sessions from a bound client leaves the farm marked as wanted, so the service can bring it back. Under memory pressure, slots should be held at no more than 20 FPS (moderate) or 5 FPS (critical), but the power tier change that follows can lift those limits again. Also, in step with the browser's frames the game loop should run once per frame, never ahead of it.

In onTrimMemory with TRIM_MEMORY_RUNNING_LOW, and in handleCriticalMemoryPressure, the code sets memoryPressureEco, caps every slot through setSlotBackgroundEconomy at min(profile, 20) or min(fpsScreenOff, 5), and only then calls evaluatePowerPolicy. Setting memoryPressureEco probably moves the tier to ECO. Applying a new tier probably pushes that tier's own per-slot rates, which would overwrite the caps just written. A profile with fpsBackground 30 would then end above 20. The simplest fix is to call evaluatePowerPolicy first and apply the caps last, in both places. I could instead teach the tier code to respect memoryPressureEco. That spreads the memory rule into a second place, and reordering is enough here. The budget and hibernation step in the critical path still runs after both.

Persistence is uneven. A rename that keeps the same URL or host only updates slotNames. It calls onSessionReady without saving, and the comment even says nothing is persisted there. setSlotZoom, setSlotAudioMute and setSlotDeviceMode update their maps and never call persistActiveSlots. A sticky restart therefore comes back with the old name and default settings. I'll persist in each of these spots. For zoom and mute I'll compare the value that put returns with the new one and only write when it changes, because these setters are likely called often from the UI. setSlotDeviceMode already returns early on an unchanged mode, so it can persist without a further check.

The no-argument stopAllSessions is what a bound client calls. It delegates to stopAllSessions(false) but leaves the desired-running flag set, so the farm still looks wanted after the user stopped it. I'll set setDesiredFarmRunning(false) in that public entry only. The boolean overload may be used internally on paths that must keep the flag, and I shouldn't assume otherwise. The ACTION_STOP intent path still needs a look to confirm it clears the flag its own way.

In the frame scheduler, the timer flush takes each queued callback. If a native requestAnimationFrame is also pending for it, the flush cancels that frame and runs the callback itself. When the browser is delivering frames, the timer therefore races them and drives the loop on its own cadence rather than once per frame. I'll put such a callback back into rafCallbacks when its native frame is still pending, __forcePulse is off, and the last frame-driven run was less than 1.5 intervals ago. It runs from the timer only once the frame is overdue. Callbacks without a native id, and forced pulses, go through unchanged, so hidden or throttled pages still advance. I'll add a sentence to the scheduler's doc comment saying this.

The visibility-shim comment is also inaccurate. It claims the window capture listeners stop all four events before earlier page listeners. That holds for visibilitychange and webkitvisibilitychange, which fire at document. pagehide and beforeunload fire at window, where an earlier page listener still runs. I'll correct the comment and note that the document-start injection in createSlotWebView is what puts the script ahead of the page.

Tests should pin the scheduler state a slot ends with. After RUNNING_LOW, a slot whose profile has fpsBackground 30 should report 20 in economy mode. After RUNNING_CRITICAL, the surviving slot should report 5. A same-host rename should show the new name in the saved slot. Zoom and desktop mode should be saved as soon as they are set, before any teardown. A bound stopAllSessions should leave farm_desired_running false and clear the hibernated slots and their saved entries.